The check-in and mobile key tests only feed hand-written server replies into the app's functions and read back navigation parameters and saved preferences. They never show that a guest can actually finish either flow. I want tests that act as a guest would against the test server. For check-in, that means finding the stay by locator and e-mail, filling the form, paying on the hosted page and ending on the done screen, with the server recording the check-in. For the key, it means logging in, registering the phone with the SMS code and opening the room's key. After an authorised payment, the guest should move on without seeing the form again.

Today the check-in test builds two JSON strings, one for the locator step and one for a guest-data step with a payment config. It pushes them through `Function_Checkin.GestionInfoCheckin` and `OpenViewForm`, then checks what lands in the payment navigation entry: `param_confirm`, `url`, `close_url` and which keys `param` keeps. The mobile key test calls `Manager_Key_Master.ResendCode` and `CompleteRegister` directly, with an empty code and "4821", and checks the `INFO_STEP_DK` preference. Neither test touches the server, the hosted payment page or what the guest sees at the end. So a break anywhere between "the form posts" and "the stay is checked in" would go unnoticed.

I'll replace both with flows driven through the screens, reusing the helpers in `ScreensTest`: `until`, `tap`, `shows`, `login` and `views`. Those need to lose their `private`.

For check-in, `openCheckin` starts the flow the way the front page's bubble does and waits for 221 with "SEARCH_BOOKING". `search` types the locator and e-mail and waits for either 224 or "CHECKIN_BOOKING_NOT_FOUND". There are two guests, one per error path:
- John Smith leaves the document empty, taps "CHECKIN_PAY", and must stay on 224 with "MANDATORY_FIELD" shown.
- Marie Dubois first tries an unknown locator and must stay on 221 with the not-found text.

The form has to show the guest's names as the server filled them. Probably `Pon_Atributos_texto_Full` blanks such prefilled texts today because it always sets the passed text. It should keep the caller's text when the passed one is empty.

The payment page is the awkward part. Robolectric's WebView loads nothing, so `payAndFinish` posts the fields of `param` itself to `url` with redirects off. It expects a `Location` header carrying `authResult=AUTHORISED`, then hands that URL to the WebView's client, as a browser would. After that the app must reach 222 and still be on 222 two seconds later, showing "CHECKIN_ALREADY_DONE_TITLE". That pins the fix in `Fragment_PayAdyen`. On AUTHORISED or PENDING it currently calls `ActionWebview(WEBVIEW_CLOSED_PAY)`, which goes back, and the form can be shown again. Instead it should clear `close_url` so a second redirect does nothing, drop its own navigation entry, save once, and let the save's answer open the next screen. Finally, `stayOnServer` asks `getInfoUser` for the user's data, and the tests check that establishment "1" has the expected room and, for John, `checkedIn` true. This proves the server holds the check-in, not just that a screen appeared.

For the key, Laura Martin logs in as 101 and the test declares BLE support. She taps through the explanation and phone screens to 231 and reads the code from the last six characters of the notification's text, which stands in for the SMS. The wrong code is "000000" unless the real code happens to be that, in which case it is "111111". The wrong code must keep her on 231 with the "DK_SMS_CODE_ERROR_TEXT" toast. `typeCode` deletes the boxes one character at a time and appends digits one by one, so the code field's watchers see real typing. The right code leads to 233 listing 101. Tapping the item leads to 234 with the room and the times. With Bluetooth off, activating shows "DK_ERROR_BLE_NOT_ACTIVATED"; with it on, the deactivation button appears.

Other pieces still need a look. The test server probably has to know these stays and users, issue the SMS notification, serve the hosted page with its redirect, and answer `users/get` with the stay. I'll check those against what the tests expect rather than assume it. The old constants and the `Manager_Key_Master` and `assertFalse` imports go away.